Generating a hostel allocation Excel template more than once can give broken hidden-sheet data or named ranges. This happens when the same template object handles repeated or overlapping requests. Each download should produce a clean, self-consistent workbook, however many times or however concurrently it is requested.

StudentHostelAllocationTemplate.generate rebuilds its workbook in fields inherited from CommonLoaderTemplate, such as xssfWorkBook and the sheet fields. hiddenSheetRowCount is probably shared the same way. Other template classes increment that counter as they write hidden-sheet rows, but this generate never resets it. A second call probably starts writing hidden-sheet rows and named ranges at the previous call's end position instead of at the start of the new workbook. Two concurrent callers on the same bean would also overwrite each other's workbook and counter mid-build.

I'll make generate synchronized and reset hiddenSheetRowCount to 0 at entry. Locking is simpler than moving all that state into locals, since the add helpers write straight to the fields. The sibling templates need the same treatment. Some of them, like ServiceFeePlanTemplateGenerator, already reset the counter and only need the lock. A test should generate twice on one instance and assert that the hidden-sheet data and named ranges match between the two runs.